The notices test suite has no coverage for homework comments. A teacher viewing an approved homework can turn comments on from the menu, and once they are on, the same menu entry opens the comment thread. Students and teachers can then list comments, post new ones, reply, and delete comments or replies, each with a confirmation prompt. None of this is checked today, so regressions in enabling comments, the empty-comment warning, reply navigation or deletion would go unnoticed. We want one end-to-end test that exercises this whole flow against the backing data.

The existing test class already drives screens like ViewDetailsActivity through helpers such as launch, details, click, row, list, waitFor and awaitToast, and it checks toasts through ShadowToast. The comment feature is reached from the work details screen, but no test touches it. I want a single scenario, commentsEnableListPostDeleteAndReply, that starts from the details screen, where the user is set with user(3, "102") and the work is launched via details("PreviousWorkFragment", 1) with APPROVAL_STATUS set to 1.

Menu item 2 does two different things depending on state. The first click should ask for confirmation and then enable comments, giving the toast "Comment enable for this homework successfully." and flipping EnableComment on the Works row 1. A second click should then start CommentActivity instead of asking again. Checking both the toast and the stored flag makes sure the UI and the data agree, and checking the next started activity covers the state-dependent branch.

Several steps need a confirmation dialog, so I'll add a small yes() helper that presses the positive button on the latest ShadowAlertDialog. For the comment screen I launch CommentActivity with the intent that was captured, adding a WORK_ID extra of 2, and wait for the list to show one existing comment. The edge case worth pinning is tapping add with an empty field: it should toast "Please enter the comment." I reset ShadowToast first so an earlier toast can't make that assertion pass by accident. Then I post "Which pages?", wait for two items, and confirm that Comments row 2 stores that text.

Using the first two rows' view holders, I check three things. The reply action should start ReplyCommentActivity with ID "1" as a string extra. The reply-delete action, after confirmation, should empty the Replies array on Comments row 1. Deleting the second comment, after confirmation, should make Comments row 2 null and show "Comment deleted successfully." I use waitFor on the data rather than checking right away because these calls are probably asynchronous.

The imports for CommentActivity and ReplyCommentActivity need adding. The test assumes the fixtures hold one comment on work 2, and that comment 1 has at least one reply. It also assumes the Works and Comments tables are set up the way the test expects. If the test fails, those fixtures still need a look.